The album scanning test checks that a scanned album produces the right quads and extracted files. It does not check what the user sees afterwards. When they go back to My Albums, the album tile should show the updated photo count. Here that is "Shoebox\n2 photos", because one of the shots has no photo in it. Please extend the test to cover this. Also make the back-during-loading test lighter by scanning fewer shots. The test's own helpers can be adjusted as needed. This matters because a stale tile count is an easy regression to miss.

Today the test helper `tile` walks the view tree looking for a visible TextView whose text starts with the given string. Once it finds one, it climbs parents until it reaches a view with click listeners and returns that view. `openFromMyAlbums` uses it only to click an album. That works for clicking, but I now need to read the label text on the My Albums screen. Climbing to the clickable ancestor throws that TextView away. So I'm turning the helper into `label`, which returns the matching TextView itself. The climb to a clickable parent moves into `openFromMyAlbums`, just before `performClick`. Clicking behaves as before, and I can read text from the same lookup.

In the Shoebox scanning test, after the existing size assertions, I call `activity.onBackPressed()` to return to My Albums. The tile text probably updates asynchronously once scanning finishes. So I poll: idle the looper, sleep briefly, and read `label(..., "Shoebox").getText()` until it equals "Shoebox\n2 photos" or the test's existing `end` deadline passes. Then I assert equality, so a timeout fails with the actual text in the message.

Why 2 photos: the album has one shot with saved quads and one with a RectF. The third `shot()` call takes no rectangle and should contribute nothing. I'll add a comment saying it is a shot with no photo in it, so the expected count is clear. One edge case: if `label` returns null because the tile isn't on screen yet, `getText` would throw. Right after going back the My Albums screen should probably be laid out, but a null there would show up as a crash rather than a clean assertion failure. I'm accepting that.

Separately, the back-during-loading test makes six shots and asserts six quads. I'm cutting that to four, updating both the loop bound and the expected quad count together. That shortens the run without changing what it checks, which is that backing out during loading keeps the album controller on top and all quads still appear. No production code needs to change for any of this.